On the refund application screen, a customer can tap the first photo slot, pick a picture, then tap the same slot again and pick another. The second picture should take the first one's place, so the refund request carries one photo for that slot, not two. Nothing checks this today, so a change to the photo-picking or upload code could start sending both pictures, or a stale one, without anyone noticing. I want an automated check that exercises this flow end to end and confirms that only one photo is sent with the refund.

The existing order tests drive the screens against a fake server: they create an order, switch tabs, open the detail and check what the server records. For this case I reuse that flow. I create a finished order with `order(server, "40")`, open it from the evaluate tab, tap `btn_tk` on the first goods row and wait for `Activity_Apply_Refund`. The refund screen needs a reason first. Its popup may not exist yet, or its list may still be empty. So inside `waitFor` I dismiss any half-ready popup, click `ll_refund_source` again, and pick the first row once the list has children. Then I check `cb_default_all` so the rest of the form is filled.

The picker itself can't run under Robolectric. I expect the screen to receive picked images as a list of `PhotoInfo` over EventBus, though that still needs a look. So after each click on `ibtn_gr_add1` I post a single-item list myself, and I do this twice for the same slot. The image has to be a real file, since the upload probably reads it from disk. I write a small 8x8 PNG into the cache directory.

What the test must pin down is the server side, not the UI. After `btn_commit` I wait until the order line's `refund_state` becomes "1". Then I assert that the line's `refund.pics` array has exactly one entry. Two entries would mean the second pick was appended instead of replacing the first. No production code changes are planned alongside this test.